The merge screen lets a user cut a row in the track list, but nothing checks that the merged file really uses the cut part, especially when the row is a track that first has to be converted, such as a WAV file. A test is wanted to show that the saved merge reflects the trimmed length, so that a regression in this path gets caught.

In the merge test class, the existing tests merge two picked tracks and check the length of the result, for example the 5000 ms case. None of them opens a row's menu and cuts. A row built from a WAV file probably goes through a conversion step before merging. If the cut result does not replace that converted entry, the merge would quietly use the full source. Cutting should live in the same flow as the other editing screens. So I use the shared AppHost helpers: `rowAction` to pick the cut entry on row 0 of `rcv_concat_music`, and the new `chooseRange` helper to select 0–50 percent in the time picker. `chooseRange` is the inline picker code from the cut-audio test, moved into AppHost so every screen can reuse it.

After choosing the range, I take the latest dialog as the progress dialog and wait until it is no longer showing. Saving before the cut ends would race the worker. The test uses a 4 s WAV plus a 1 s MP3 and cuts the first half of the WAV. The saved "cutmerge.mp3" should then be about 3000 ms, checked with a 300 ms tolerance. A full-length merge would come out near 5000 ms, which proves the cut part is the one used.